Submitting a letter of credit that has no credit-use record yet, such as one that was never saved, fails inside the credit-plus-deposit check in the submit validator. The check should use the letter's own credit amount for such a bill, so that it still gets validated and does not crash.

Inside the branch that runs when the option "after_credit_surety_amt_confirm" is empty, the validator looks up the credit-use record with CreditLimitServiceHelper.getCreditUseBill, using the bill's id and entity name. It then reads "bizcreditamount" from that record without checking whether a record was found. A bill with no record, probably one not yet saved, gets null back, so the validator throws instead of reporting a message. When there is no record, the nearest stand-in for the occupied amount is the bill's own "creditamount" field. So I fall back to that field only when the record is null, and keep the record's value whenever one exists. I also update the comment, which currently says the bill's own field is not used.

The rest of the check stays as it is: LetterCreditHelper.getAmount, the deposit multiplied by the rate, and the comparison. A test should have two letters with no record, one under the limit and one over, and a third whose own amount would fail but whose record amount passes. The first and third should succeed, and the second should fail with the "授信占用金额 + 保证金金额" message.